The constructor of AppEventParcel reads a marker value from AppEventListenerConstants into a local variable that is never used, so the parcel depends on a client class for no reason. That dead read and dependency should go, leaving listener resolution working exactly as it does now.

When a non-null binder is passed, the AppEventParcel constructor first stores AppEventListenerConstants.initMarker in a local named marker. Then it queries the binder's local interface for "com.google.android.gms.ads.internal.client.IAppEventListener" and either uses that h0_2 directly or wraps the binder in AppEventListenerProxy. Nothing reads marker afterwards, and the read happens only in that branch. Its sole effect is to force the constants class to load and to keep the import in place. I am removing the local and the import rather than putting the value to use, because nothing in this constructor needs it.

No other files change. I still need to check whether anything else reads initMarker, or relies on the class being initialised here, before deciding whether the constant itself stays. A test should confirm three things: a null binder still leaves listener null, a local h0_2 is used as is, and any other binder ends up behind the proxy.